The favourite callback on FavouriteUpdateListener has two names. One is a default method that forwards to the other, and the second is a default that does nothing. TripDetailsActivity implements only its own alias. The wanted outcome is a single required callback that every view implements under the same name, so that a missing implementation fails to compile instead of silently dropping the server's reply.

Today FavouriteUpdateListener declares onFavouriteUpdated as a default that forwards to onFavouriteResult. onFavouriteResult is itself an empty default, documented as TripDetailsActivity's name for the same thing. TripDetailsActivity overrides onFavouriteResult, and the presenter probably calls onFavouriteUpdated, so the reply reaches it only through the forwarding default. Any view that overrides neither method compiles anyway and ignores the response. That is the real hazard, because the favourite flag only flips on a SUCCESS reply with data. I could keep both names and just drop the default bodies, but two names for one event is the confusion itself. So I am making onFavouriteUpdated the only abstract method and renaming the override in TripDetailsActivity.

The comment in toggleFavourite that names onFavouriteResult has to follow the rename. VesselDetailsActivity and any other implementors need a look to confirm they override onFavouriteUpdated, since the interface will now demand it. Callers of onFavouriteResult should disappear as well. A test should drive the presenter's reply into TripDetailsActivity and check that the vessel's favourite flag flips on a SUCCESS response with data and stays unchanged otherwise.